A few small spots in the SVUtils helpers are noisier than they need to be. There are redundant parentheses around a cast, temporaries that are only returned, and the HTTP method is spelled as a raw "GET" string instead of the library's method constant. The code should be cleaned up so it reads plainly, with no change to behaviour.

In SVUtils the screen lookup casts game.getScreen() to SVScreen inside an extra pair of parentheses. getButtonBack and getButtonReturn each build a SpriteDrawable into a local called btBack and return it on the next line. The byte download builds a local method string set to "GET" just to pass it to Net.HttpRequest. None of this is wrong, but it adds noise. The name btBack in getButtonReturn is also misleading. I'll drop the outer parentheses, return the new SpriteDrawable directly, and pass Net.HttpMethods.GET straight to the request. That constant should be the same "GET" value, so the request is unchanged. A typo guard is the real gain from using it.

The same tidy-up belongs in nearby code. SVScreen has a redundant second float cast in ASPECT_RATIO, temporaries in its percent helpers, and misspelled showDialog parameter names. AndroidListenter has a doubled TelephonyManager cast. WebTexture has a field named texture that actually holds the listener. There are no edge cases, because only the form changes. A test only needs to confirm that the back and return drawables still load and that a cache miss still sends a GET to the given url.